TalkCommand's field for the progress page is named `cdpCommand`, which says nothing about what it holds. The local array of samples in `onSuccess` is called just `s`. Both names make the fetch-and-play logic harder to follow. They should be renamed so they describe what they hold, with no change in behaviour.

The class keeps a `ProgressPage` in a private field called `cdpCommand`. The Javadoc on that field already says it is the progress page shown while the speech is fetched. Where the name comes from is unclear, and it suggests a command object rather than a page. In `onSuccess`, the samples taken from the `SampleGroup` are held in a one-letter final local `s`. The first element is then replayed or played depending on `looping`. Renaming the field to `progressPage` and the local to `samples` makes the code read as its comments describe it.

Because the field is private, every reference to it is inside this class. The references I need to update are where the page is built from `ttsConfig.getAverage()` and `getMax()` and returned, the null check in `onSuccess`, and the `finishTask()` call whose result goes to `ttsConfig.addSample`. The local only matters inside its own `try` block. I leave the logic, the `looping != -1` condition and the null handling as they are. No other file should need a change. A compile and the existing behaviour around playback and timing samples are enough to confirm nothing shifted.